The top page content lambda reaches the trip screen through a generic string-based dispatcher, passing the owner class and method names as text. That hides the real call from the compiler and tooling, so renames or signature changes fail only at runtime. Make it call the trip screen directly.

Right now TopPageContent.invoke hands "app.shared.AbstractOutboundStream" and "TripScreen" as strings to RouteBody.call, along with the modifier slot (null), contentPadding, onTripClick, onBottomSheetShowing, onSceneClick, the view model slot (null), the composer, 0 and the mask 0x21. That indirection means nothing checks the target exists or that the argument types match, and it probably costs a lookup on every recomposition. I want a plain static call to AbstractOutboundStream.TripScreen with the same argument order, and I import that class in place of RouteBody.

The composer arrives as Object, so I cast it to androidx.compose.runtime.Composer; the dispatcher never needed that cast. The nulls and the 0x21 mask stay, so modifier and view model still take their defaults as the comment says. I still need to confirm that TripScreen's real parameter list matches this order and count. A test should show that the trip screen renders with the supplied padding and callbacks.